The authentication service only gives the current access token, a stream of the signed-in user, and a way to build the login intent. The new profile menu, privacy pages and other screens need more: whether someone is signed in, who that is, a token for the privacy pages, a way to open the login or registration screen (optionally closing it after success), and a way to log in and wait for the outcome. Without this, each screen would reach into the login session and handle activity results itself. These needs should be answered by the service in one place.

Today the service reads `LoginSession.accessToken` for the token and exposes `LoginSession.authenticationInfo` as a flow. Its companion only wraps `LoginActivity.createIntent`. The simple questions are easy to answer from the same session. Signed in means the token is non-null. The user id is the `sub` of the current `authenticationInfo` value, null without a session. For the privacy pages, the session's token is what they should get for now. I make that call `suspend` so that a real fetch can take its place later without changing callers.

For opening the screen without waiting, I add a companion helper that starts the intent from `createLoginIntent` with `isExternallyRedirected` false. It puts in "registration" and "close_on_success" extras. Whether `LoginActivity` actually reads those keys still needs a look; if it uses other names, the flags do nothing.

Logging in and waiting for the result is the harder part. `registerForActivityResult` must be called before the activity is started, so it can't be used from a coroutine at an arbitrary moment. Instead I register on the `activityResultRegistry` directly, inside `suspendCancellableCoroutine`. That registration isn't tied to a lifecycle, so I unregister myself in two places: in the result callback, and in `invokeOnCancellation`, so a cancelled caller doesn't leak the launcher. The coroutine resumes with the session token only when the result is `RESULT_OK`, and with null otherwise.

The edges are real. The activity is cast to `ComponentActivity`, so a plain `Activity` throws. The registry key is the fixed "login", so two overlapping calls would clash. Since the registration isn't restored after process death, a result arriving then is simply lost.

Tests should pin down several things:
- The signed-in check and the user id follow the session.
- The privacy token equals the session token, or null when there is no session.
- `login` resumes with the token on OK and null on cancel, and unregisters in both the completion and cancellation paths.
- The extras passed by the start helper come through intact.